On the home screen's device tab, pulling down on the zoomable scroll view stretches the device page taller, as intended. After the finger lifts, though, the page does not reliably return to its normal height. It can stay stretched, and a gesture that a parent view takes over leaves it stretched as well. Separately, the zoom scroll view crashes during layout if it is used without its usual two-page child. The page should spring back smoothly to its base height whenever a pull ends, however it ends, and the view should lay out safely with any content.

Today replyView builds its spring-back animation from the difference between devicePage's current measured width and mHeaderWidth. The pull stretches the page's height, though, and the test reads the page's height and its layout height. So the width difference is probably zero or near it. The animator then starts from nothing, and with a duration of distance times mReplyRatio, it finishes at once and the height is never eased back. I'll take the distance as the measured height minus devicePageHeight, the base height kept for the page. That way the animation starts from how far the page is actually stretched. I'd rather fix what the animation measures than add a second animator for height, because the existing reset path is otherwise sound.

The touch handler only springs back on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and mIsPulling is left set with the page still stretched. I'll handle ACTION_CANCEL the same way as UP: call replyView if a pull is in progress, then clear mIsPulling. onSizeChanged reads devicePage, which onFinishInflate looks up from the two pages. A ZoomInScrollView built in code, or holding a plain View, has no devicePage, so layout throws. If devicePage is null there is no base size to take, so the method should return early after calling super.

The tests should pin down the whole cycle. The test binds a device and waits for the list to show its two items. It records the page height, then sends a DOWN followed by MOVEs on the zoom view and idles briefly. At that point the page height should exceed the base. Right after UP, the layout height should still be above the base, which proves the spring starts from the stretched height. After idling a second, it should equal the base exactly. A second test builds a bare ZoomInScrollView with a plain View child and lays it out, which only has to finish without throwing.